The debug text built for group-key and channel-auth messages still carries almost all of each secret. The common key, every group key entry and the access token pass through `ChatUtils.stripFirstChar`, which only drops the first character, so anyone reading the debug logs gets nearly the whole value. These fields should leave nothing of their real value in the debug output. Each should show a fixed `(hidden)` marker in its usual place. Every other field, the `#i deviceId/...` entry layout and the numbering should stay as they are.

Today the debug helper builds its strings with a StringBuilder. For the secret fields it calls `ChatUtils.stripFirstChar`: `getCommonKey()` in two message cases, `getGroupKey()` on each `GroupKeyEntry` in the same two cases, and `getAccessToken()` in the case just before `ChannelAuthReply`. Dropping one character does very little to hide the value. All but the first character still reaches the log, so the output almost fully exposes what the comments say is being masked.

I will swap each `stripFirstChar(...)` call for the literal `(hidden)` and keep the prefixes `ck:`, `at:` and the `deviceId/` layout. The log shape stays the same, and the numbering, `[gklist]` marker and separators do not move. A truncated prefix or suffix, or a length, would still leak some of the value, and a hash would let repeated keys be linked across log lines. A constant gives debugging enough, because it shows the field is there without carrying any content. The comments that tell future authors to follow this pattern need updating too, so new key or token fields get the placeholder rather than `stripFirstChar`.

On edge cases: the placeholder prints whether the underlying value is empty or not, so the log no longer tells an empty key from a real one. I accept that. The list null checks and the per-entry loop stay, so device IDs and entry counts still appear. After this, `ChatUtils` may have no other use in this class. I need to check whether the import is still used elsewhere in the file and drop it if not. `stripFirstChar` may still be used elsewhere in the project, so I leave the utility alone.

A test should build each affected message with known key, group-key and token values and assert three things about the debug string: it contains `ck:(hidden)`, `at:(hidden)` and `deviceId/(hidden)`, none of the original values appears in it, even minus the first character, and device IDs and `#0`, `#1` numbering still appear in order.